The SDK's components use several ad-hoc Koin helpers, and some resolve through the global context. That risks colliding with a host app that runs its own Koin. Every SDK class, including DocumentConsentViewModel, should resolve its dependencies only from the SDK's isolated Koin context. The host's Koin must stay untouched.

DocumentConsentViewModel currently implements SdkKoinAware and uses an `inject` helper from the SDK's private package to lazily get DocumentConsentRuntimeRepo. Sibling classes use their own variants: DocUploadVm uses KoinAware, SocketManager uses KoinHolder, and the button widget uses a private KoinComponent. I want a single interface that extends Koin's real KoinComponent and overrides getKoin() to return the SDK's isolated context. Then the standard org.koin.core.component.inject, get and the viewModel delegates all resolve against the SDK's modules, with no parallel helper needed. The cleaner alternative of passing DocumentConsentRuntimeRepo through the constructor would change the view model's factory definition. Switching the marker interface keeps the `by inject` property as it is.

For this file I only swap the interface and the inject import. The other users of the old interfaces move over too. Any old helpers probably still need a look for leftover callers before they go. A test should start a host Koin, then launch an SDK activity. It should assert that the SDK context starts, that GlobalContext still holds the host's Koin, and that neither context sees the other's definitions. It should also check that a fragment implementing the new interface gets its view model from the SDK context, and that the context survives an activity destroy.